PhotoScrollLayout loads each media item's image through calls like g_2.b(context).a(url).b(...).a(view). These names do not say what they do, so the image-loading code is hard to read and maintain. The calls should use Glide's readable public API and keep the same behaviour: a placeholder avatar, then the item's URL loaded into the ImageView.

For each MediaItem, PhotoScrollLayout sizes an ImageView to photo_page_size and starts an image load. The load goes through g_2.b(context).a(item.getUrl()).b(R.drawable.avatar).a(imageView). By its arguments, that call chain is probably Glide's with, load, placeholder and into under unclear names. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(item.getUrl()).placeholder(R.drawable.avatar).into(imageView). Same URL, same placeholder, same target.

Other layouts use the same pattern, including AboutItemLayout, TitlePageLayout, TitleMultiImageLayout and ArticleLayout. They need the same rename so the g_2 import isn't left behind anywhere. ArticleLayout's longer chain also needs its extra calls mapped, and its gif target type. I'm not adding a wrapper helper, because a direct Glide call matches the other layouts. A test should check that each ImageView gets its item's URL with the avatar placeholder.